In the custom week view, two display problems need fixing. The gradient looks wrong because its colour stops are not spaced in increasing order. When today is not selected, today's scheme label takes the general current-month text colour rather than today's own text colour. The gradient should blend smoothly, and today's label should match today's day number.

The gradientPositions array holds 0.0, 0.5, 0.2, 0.2, 0.2, 1.0. Gradient stop positions must increase monotonically. Here three stops collapse onto 0.2, after the 0.5 has already been passed, so the bands render abruptly or in an undefined way. The array has six entries, presumably one per gradient colour, so the count has to stay at six. I am spacing them evenly at 0.0, 0.2, 0.4, 0.6, 0.8 and 1.0. That is the simplest monotonic layout that keeps every colour visible. Whoever owns the colour list should still check that an even split is the intended look.

In the schemeTextPaint colour selection, the comment says the label follows today's paint colour. The isToday && !isSelected branch, however, uses mCurMonthTextPaint. I am switching it to mCurDayTextPaint so the label matches today's number. The selected and scheme-dependent branches keep their current behaviour. A check should confirm that today's unselected label colour equals mCurDayTextPaint.color.